Asset, cosmetic and service addresses are hard-coded to several different hosts across the app, so pointing the app at another backend means hunting down each literal. All of them should follow the single configured backend base address, so one setting moves everything together.

In ProfileStyle, sectionBannerUrl and the frame URL builder each start with a fixed host literal and then append the cosmetics path, the tone or frame id, the extension and the version query. Elsewhere the same pattern repeats with different hosts: the crash reporter, the QPay clients, the onboarding photos, the games catalog and cover proxy, the music upload and the message previews. Nothing ties them together, so the hosts can drift apart, and a staging or self-hosted build keeps calling the old ones. I want every one of these to read BackendUrl.base from the data.api package and append its existing path. The paths, file names and the ?v=b2, live17 and disc1 query values stay exactly as they are.

One edge case is a trailing slash. Several call sites used to trim one from their literal host before appending a path that begins with "/", so I need to check that BackendUrl.base never ends with one. Otherwise the result has a double slash.

Another is const. HERO_CDN and CATALOG_URL can no longer be const once they depend on a runtime value. Making them getters keeps them current if the base changes. Callers that treated them as compile-time constants, for example in annotations or when-branches, probably still need a look.

A test should pin down that sectionBannerUrl("jobs") and the frame URL for a LIVE_GIF_FRAMES id and for a plain id come out as base plus the exact expected path and query.